Several callback and combiner methods still use meaningless parameter names like o, p and i. In HeadlineMerger.apply, readers cannot tell which argument holds the headline result and which holds the news result. The names should say what each argument carries so the code is easier to follow and harder to misuse.

HeadlineMerger.apply takes two Objects named o and p. It casts the first to the headline JSONObject and the second to the news JSONObject. The Javadoc has to say "o must be the headline JSONObject and p the news JSONObject" because the names say nothing about this. The order matters: swapping the arguments would put sections in the wrong place or fail. I am renaming them to headlineResult and newsResult and rewording the comment to match. The casts, the merge order (banners, notice, headline news, chambers, news) and the skipping of empty sections stay exactly as they are.

I am not changing the raw BiFunction signature to generics. That would mean touching callers and is beyond a readability fix. Along the same lines, the int i in ShareActionListener's onCancel, onComplete and onError becomes action. Behaviour does not change, so existing tests should pass unchanged. At most, a test could pin down that the merged list order stays the same.